Conversation descriptions shown in web views in the conversation list should appear in Helvetica, but the font never takes effect because the inline stylesheet is malformed. These views also have JavaScript turned on, though the content is only meant to be read and should not run scripts. Both methods that render descriptions need fixing.

In `ConversationsAdapter`, both `setWebView` and `loadWebView` build an HTML wrapper around the description. The style block is built from string pieces that wrap every token in escaped double quotes. The browser therefore receives `"body""{""font-family: Helvetica;""}"` instead of a real rule, cannot parse it, and drops it, so the font falls back to the default. The fix is to drop the quote characters so the pieces join into a plain `body{font-family: Helvetica;}`. I am keeping the string concatenation as it is, to stay close to the current structure. Both methods have the same fault and need the same edit.

Both methods also set `javaScriptEnabled = true`. These descriptions are static HTML to read, so I am setting it to false in both places. Any description that depends on scripts will stop working. `SDPWebClient` also still needs a look to confirm it does not rely on script execution, for example when it handles the progress bar. A test should check that both methods produce HTML with the well-formed body rule and leave `javaScriptEnabled` false.